The code that dispatches animation completion on the player grid uses RecyclerView types under unclear short names such as h0_2. It should name the real RecyclerView types, so readers can see it finishes an item animation on an ItemAnimator without having to trace the aliases.

Today AnimationFinishRunnable switches on its kind. In case 0, and in the default branch, it copies owner into a local typed as h0_2 and null-checks it and the PlayerViewHolder holder through l_2.f. The visible case 0 branch then calls dispatchAnimationFinished on that local, passing the holder. The type name h0_2 says nothing about what the object is. Its call to dispatchAnimationFinished suggests it is RecyclerView.ItemAnimator, so I'll import that nested type and use it for both locals. Related files get the same treatment at the same time: F0_2 becomes ViewHolder, g0_2 becomes ItemHolderInfo, Z_2 becomes Adapter, and s_2 becomes DefaultItemAnimator, so every signature still lines up.

The owner field's declared type probably also needs to become ItemAnimator, and I need to check that. I also have to watch for a clash with the project's own class named ItemAnimator, which extends DefaultItemAnimator. The nested import must resolve to RecyclerView's type and not to that class. Behaviour should stay the same. A test should confirm that running the runnable still reports the animation as finished for the given holder.